Audio playback in the recorder module can only be used once. After playback is stopped, or after it fails or hits a player error, calling startPlayback again does not play anything, because the player is left in a state it cannot start from. Playback should work again each time it is started. Cleaning up the recorder should also not crash when no recording is in progress.

Right now stopPlayback calls mPlayer.stop() and marks the state STOPPED, but it leaves the MediaPlayer in its stopped state. Starting again from there throws on a real device, and that exception lands in the catch in startPlayback, which only sends recorder:playback-ended. Nothing returns the player to idle, so every later attempt fails the same way. The error listener does reset the player, but it never updates our own state, so state can stay at PLAYING after an error. I'll reset the player after stop and in the failure catch, guarding the catch against a null mPlayer, and set STOPPED in the error listener. Resetting is better than releasing and recreating, since the module keeps one player around. cleanupRecorder currently calls mRecorder.stop() for any state other than STOPPED, which includes PLAYING. I'll stop only when RECORDING, and catch and log a failed stop so release still runs.

Robolectric's shadow player accepts calls made in the wrong state, so the test should make it emulate a device's invalid-state errors. The test should then stop playback, start it again, and assert that a second playback-ended event arrives only when that new playback finishes.